In the place-selection screen, the result list shown after a search is stuck on whatever it showed the first time. Searching for an end point after a start point, or searching again, shows the old list. Each search should show its own results.

Right now findStart and findEnd set opType to 1 or 2 and call showDialog(LISTDIALOG). Android caches the dialog that onCreateDialog builds per id until removeDialog is called, so onCreateDialog runs only on the first showDialog. The list and its handling of opType are fixed at that moment. A later search, whether for the other endpoint or with a new query, reuses the stale dialog.

The fix is to call removeDialog(LISTDIALOG) right before each showDialog in both places. That forces a rebuild from the current opType and current results. I could instead refresh the list in onPrepareDialog, but the dialog's content is built entirely in onCreateDialog, so removing it is simpler. It also works on the first call, when nothing is cached yet. I also need to reword the javadoc on onCreateDialog, which still describes the old caching behaviour. A test should search for a start, then an end, then a second start, and check that each time the list matches the latest results and the selection goes to the right endpoint.